When the global category screen's activity is recreated, for example after a rotation or after the process is restored, it ends up with a second category fragment stacked on top of the one the system restores. The activity should show exactly one category fragment after recreation, and its reference should point to the fragment that is actually displayed.

Right now onCreate in GlobalCategoryContainerActivity always builds a new GlobalCategoryContainerFragment and adds it to android.R.id.content. On recreation, the FragmentManager has already restored the old fragment from savedInstanceState. The unconditional add then puts a second instance into the same container. This duplicates views and work, and categoryFragment ends up pointing at the new copy, not the one restored with its state.

The usual fix is to add the fragment only when savedInstanceState is null. On recreation I look up the restored instance with findFragmentById(android.R.id.content) and cast it, so categoryFragment stays valid for the rest of the activity. I want the reference kept rather than left null because other methods in the activity probably use categoryFragment, and I still need to check how they use it. The lookup could return null if nothing was restored there, so those callers need a look. A test should recreate the activity and check that the content container holds exactly one fragment and that categoryFragment is that fragment.